When the collector opens an interactive SSH session, it sometimes misses the remote banner and initial prompt. The prompt wait then stalls or fails. All output the remote side sends from the moment the session opens must be captured, so prompt detection works reliably.

In both session setup paths, the code calls channel.connect(10000) first and only then asks for channel.getInputStream(). With a JSch-style shell channel, connecting starts the remote shell. The banner and first prompt can arrive before the input stream is attached. Those early bytes probably never reach the stream we later read. That matches the comment about giving the remote side time to send its banner. The Thread.sleep(250) only delays the first availability check. It cannot recover output that arrives before the stream exists.

The fix is to fetch the input stream before connect in both places, right after setPty and setPtyType. The output stream and PrintStream stay after connect, and the sleep and readPrompt logic stay unchanged. Raising the sleep would not help, because the data is lost before the stream exists. A test should use a server that sends its prompt immediately on shell start and check that readPrompt sees it every time.